The ride list adapter cannot be built against the real data binding, Glide and RecyclerView libraries. It calls short, unclear members such as v(), n(), Y() and h(), and its diff callback overrides methods named b and a. It also reads a reference field that the Ride model probably no longer has under that name. I want the adapter to use the libraries' actual API and the current Ride fields, so the project compiles and rows bind and diff as before.

Right now RideAdapter binds each row by assigning the ride to the binding and loading the silk image with Glide, using grey_silk for both the loading and failure states. It then flushes the binding and builds its view holder from the binding's root view. All of these but the ride assignment go through members whose names match nothing in the libraries. The same applies to RideDiffCallback: functions named b and a do not fill the abstract areItemsTheSame and areContentsTheSame slots of DiffUtil.ItemCallback, so the class probably fails to compile. The neighbouring adapters are moving to the real names and to the renamed reference fields (horseReference, personReference, rideReference), so this file has to follow along.

I keep each behaviour and only fix the names. The binding gets setRide, root and executePendingBindings. The request options get placeholder and error, both still grey_silk. The callback gets its two proper overrides. Item identity now reads rideReference?.id. The safe calls stay, so a missing reference still gives null and no crash. Contents still compare with Ride's equals. The listener code further down is not part of this fix, but it probably needs a check for any old field names. A test should confirm the two callback methods: rides with matching rideReference ids count as the same item, different ids do not, and contents follow equality. It should also confirm that binding a holder sets the ride.